The home grid fragment does not compile against the app's resources. Every view lookup in it uses `R.id_2.*`, and the other screens in the same package look views up through the ordinary `R.id` class. Because of this the fragment, and with it the main home screen, cannot be built or exercised under Robolectric tests. We want the home grid to find its home button, bell, swipe container, menu grid, heading, header and title through the normal generated ids. Then it builds alongside the new fragments and adapters and can be tested like the rest of the app.

Today HomeScreenGridFragment resolves all of its views through `R.id_2`. That covers `btn_home`, `bell_rell`, `swipe_container`, `rv_menuview`, `rl_grid_screen`, `txt_topHeading`, `include_header` and `tv_title`, and `onClick` compares the clicked id against `R.id_2.btn_home`. The name `id_2` is unclear. It is not the standard nested class the Android resource compiler generates. The surrounding code in the package, for example the new floor map and agenda fragments, looks up `R.id.txt_topHeading`. The tile adapter uses `R.id.iv_menu_icon` and its siblings. So this one fragment is the odd one out and probably fails to compile against the real R class.

The fix is to point every lookup at `R.id` with the same member names. I considered keeping `id_2` as some alias class, but nothing should depend on a non-standard nested resource class. The ids are plainly meant to be the ordinary layout ids. Renaming each reference in place keeps the fragment's behaviour identical: the same views found in the same places. It also leaves the rest of the file alone, including the casts and the split between activity-level and fragment-level lookups.

The split matters, so I need to preserve it exactly. `homebtn`, `bell_rell` and `txt_topHeading` come from `m_activity.findViewById`, because they live in the activity layout. `swipeLayout`, `rvMenuView` and `rl_grid_screen` come from the fragment's `view`. In `branding`, `include_header` is looked up twice. The first lookup is in the fragment view and the second in the activity, and both get the top bar colour. `tv_title` comes from the fragment view. I must not collapse the two `include_header` lookups, even though they share an id, because they are different views in different hierarchies. The `onClick` comparison must use the same id as the listener's view, or the toggle of the sliding menu silently stops working. I also need to check that each of these ids exists in the layouts the fragment and `MainHome_Activity` inflate. A missing one would compile but null out at runtime. Other references to `id_2` elsewhere in the project probably need the same treatment.

A Robolectric test should open `MainHome_Activity` with seeded menu data. It should then find `rv_menuview` under `R.id.fragment_container` and check the adapter's tile names in order. That includes which menus are hidden and that the admin agenda view appears for an admin attendee. Together these show the fragment inflates, finds its grid and fills it.

The test should also cover the different home layout types, since the fragment chooses its row layout and item decoration from them. It should reset static state such as `UtilClass.isVideoWallIncluded` between cases so one test cannot leak into another.